The wallet ticket flow hands the mapper whatever list upstream emits, with element types unchecked, through a generic `map` call. The repository's mapper is now reached as `ticketDetailsMapper` and the local data source was renamed. The flow should map only ticket detail entities so it stays consistent with the repository.

Right now the inner collector in MappedWalletFlow takes the upstream `List<*>` and passes it untouched to `repository.ticketDetailsMapper.map`, then emits the result downstream. The comment says the element type is unchecked. The repository already maps its booking flow with `mapTickets` on a list of TicketDetailsEntity. The local data source interface also exposes `getTickets()` and `getTicketsForBooking()` as flows of TicketDetailsEntity. So the typed call is the one to use, and `ticketDetailsMapper` is now internal on the repository so this flow can reach it. Since upstream stays typed as `Flow<List<*>>`, I'll narrow it with `filterIsInstance<TicketDetailsEntity>()` before calling `mapTickets`. Changing the flow's type would touch its constructor and callers, and I still need to check those.

One edge case is that any element that isn't a TicketDetailsEntity is now silently dropped instead of reaching the mapper. A list with no matching elements maps as an empty list. A test should emit a mixed list and check that only the entity rows reach the collector, mapped.